In the join/resign screen, two things go wrong. First, after a date update, whether it succeeds, fails or errors, the list's item menu stops working until the list reloads successfully. The update's reply ("ok", "notok" or nothing) replaces the list data the menu depends on. Second, the date sent for join/resign is not zero-padded in the day, so 7 March 2024 goes out as 2024-03-7. Dates should always be full yyyy-MM-dd, and the item menu should keep working no matter how an update turns out.

At the moment a single String field, data, holds every network reply in this activity. getList puts the list JSON into it, and the two update branches in the date dialog overwrite it with the update reply, or with "" when an exception is thrown. The item menu reads data as the list. So after any update, the menu is handed "ok", "notok" or "" in place of JSON. The "ok" path calls getList, which restores the field if the reload succeeds. After a "notok", a failure, or any other unexpected reply, the field stays corrupted. The field's own comment already admits this: the menu only works while the last reply was the list.

My fix is to give the update replies a field of their own, respon. Both background threads will write into it, and both rundelay handlers will check it for "", "notok" and "ok". data then belongs only to getList. I could instead save data before the update and restore it afterwards. That means extra bookkeeping in two places, and a gap stays open while the thread is running. I could also re-fetch the list after every reply, but that costs a network call just to undo a mistake. A separate field is the smallest change, and it makes the ownership obvious. The existing handler behaviour stays as it is: a reply other than the three known values still just closes the progress dialog and leaves the date dialog open. I'm only changing which variable it reads.

The date problem has two sources. In myDateListener, onDateSet stores hari as String.valueOf(dayOfMonth), so single-digit days have no leading zero. The month, by contrast, is padded through the months expression. The dialog's opening text builds tgl from tahun, months and hari, so whatever hari holds when the dialog opens goes through unchanged. hari can be set somewhere other than the listener, probably from the current date during setup, and may be unpadded at that point. So I'll pad in both places: in the listener when the day is below 10, and at dialog open when hari has length 1. Padding at dialog open is harmless if hari is already two digits. The text in tgl is sent as the "tgl" form part, so padding there fixes what the server actually receives.

Edge cases: a day of exactly 10 must not be padded, so the check is strictly below 10 in the listener, and length equal to 1 at dialog open. The listener writes into the tgl of whichever date dialog was opened most recently, and that stays the same. The variables hari1, bulan1 and tahun1 exist too. I should check whether they build dates the same way, though this change leaves them alone. Comments on data, on the "ok" branch and on the listener need updating, since they now describe behaviour that no longer holds.

Other code affects this. There is a test that asserts the stored enddate after a successful update. It currently expects an unpadded day through a "%d-%02d-%d" format, so it has to move to "%02d" for the day as well. If I leave it, it will fail on days 1–9 and pass otherwise, which would hide the mismatch.

For tests: the existing success-path test should check the padded enddate against today's date. I'd also like a test that makes an update return "notok", or throw, and then opens the item menu. The menu should still parse the list without error. That pins down that data is no longer overwritten by update replies.